The banner carousel's adapter and the banner view disagree on what a banner item is. The adapter casts each item to MessageBuffer and reads its image URL, while the view is handed a different item type. Banners need to bind and click through one shared item type.

Today `bindItem` casts every item to `MessageBuffer` and feeds `getImageUrl()` into the image builder. `OnSizeChangedListener` is typed as `ItemHolder<MessageBuffer>`. On the Kotlin side, `BannerX.setBanners` takes `List<BannerItem>` and `onItemClick` receives a `BannerItem`. So the list the view hands to `bannerAdapter.setItems` does not match what the adapter's cast expects. That probably means a cast failure at bind time, or a type mismatch where the click callback is wired.

I'll make both sides agree on `ImageProvider`. The adapter casts to it and reads `getImageAddress()`, and `OnSizeChangedListener` is parameterised on it. `setBanners` and `onItemClick` switch to it as well. The `is AdsInfo.AdsItem` branch in `onItemClick` only makes sense if that class implements the interface, so that still needs a look. I prefer a shared interface over converting items into `MessageBuffer`, because it keeps a single type across the view and the adapter.

This Java adapter calls `BannerX.ScreenFlags.getScreenFlag()` as a static method. For that, the Kotlin object function needs `@JvmStatic`.

A test should pin down a few things:
- Binding a provider puts its address into `urlPath`.
- `fadeDuration` stays 0.
- Screen flag 1 selects `banner_default_small` and any other value selects `banner_default`.
- A null address still falls back to the placeholder.